In the punch screen, the photo-or-album handler and the lambda that feeds it from the bottom menu use the meaningless parameter names `s` and `i`. Readers can't tell that these are the clicked menu text and its position. The code should read clearly with no change in behaviour.

Right now `openPhotoOrAlbum(String s, int i)` branches on `s.equals("拍照")` to take a photo, and any other text goes to the album. The comment notes that the request codes 40100 and 40000 must match what `onFileResult` accepts. The `BottomMenu` click listener is written as `(String s, int i) -> {this.openPhotoOrAlbum(s, i);}`. The single-letter names hide that the first argument is the tapped menu label and the second is its index. I'll rename them to `menu` and `index` in both the method signature and the lambda, so the call reads the same at both ends.

This is a rename only. The string comparison, the menu list {"拍照", "请相册选择"} and the request codes stay exactly as they are, so behaviour is unchanged. I'm doing the same kind of cleanup elsewhere in the project, for example `DateFormat` becomes `dateFormat` and `b`/`b1` become `isEnable`/`isRefreshing`, so the naming stays consistent. No new test is needed. If I add one, it should check that tapping "拍照" still launches the camera and that the other entry still opens the album.